The podcast player activity is hard to read. Several locals have names that don't match what they hold. The share-text builder stores an item's artist and album in variables called "organization" and "location", and its comment describes the share text in those terms. There are throwaway single-letter or "tv" temporaries whose only job is to be passed to the next call. One method builds a screen-name string that is never used. I want the activity cleaned up so names describe their contents and dead values are gone, with no change in behaviour, so that future work on playback and sharing is less error-prone.

Today this activity does its job, but parts of it read badly. The sharing code fetches `item.getArtist()` and `item.getAlbum()` and stores them in `organization` and `location`. It then derives `hasOrganization` and `hasLocation`, and its comment says the share text has the form "Title (Org, Place) uri". Anyone reading that would think the audio item carries organizational metadata, which it doesn't. Naming these `artist` and `album` (and `hasArtist`, `hasAlbum`) makes the variables match their accessors. The comment needs the same fix.

Several places assign a formatted time to a local `tv` and pass it on at once. This happens in the `audioLength > 0` branch with `TimeFormatter.formatSeconds`, in the seek-position update with `formatMillis`, and in the duration branch with `formatMillis(length)`. The background frosting does the same, storing `0x7F333333` in `c` before calling `setBackgroundColor`. These temporaries add nothing, so I'll inline them. I'll keep the ARGB comment above the colour call, because it explains the literal. In `onNewIntent`-style code, `p` holding `getCurrentPlaylist()` becomes `currentPlaylist`. The null check stays, so an existing playlist is still kept when the manager returns null.

The `screenName` string built from `ActionBarHelper.getTitle(this, titleIndex)` is assigned and never read, so I'll delete it. Before doing that I have to check whether `getTitle` has side effects. It probably only resolves a string, so dropping the call should be harmless. That is still worth a quick look in the helper. I considered using the string for something rather than deleting it. Nothing consumes it, though, and inventing a use would change behaviour, which isn't the goal.

The share-title logic must produce exactly the same text. The branching is untouched. Artist is followed by ", album" when present, then the date. If there is no artist, album comes first and then the date. Only identifiers change. The date parsing via `DateParser.parse` stays as it is. I'll rename consistently across every branch so no stale reference to `organization` or `location` is left to break compilation.

The sibling episode activities and the state-change broadcast receiver have the same kind of clutter. Examples are `trackTempStr`, the misleading `isLink`/`isLinkResolved`/`m3uPlaylist` flags, `aItem`, `s`, and more dead "Podcast (...)" strings. They should get the same treatment so the codebase stays consistent. In a couple of them, the share provider is called through methods named just `a`, which is unclear. Switching those to `setShareHistoryFileName` and `setShareIntent` makes the intent plain. I'll confirm those methods exist on the provider class in use.

Since this is purely a readability pass, testing should pin down that behaviour is identical. The share text should come out the same for items with every combination of artist, album and date present or empty. The total and current time labels should show the same formatted strings for a known duration and seek position. A null playlist from the manager should leave the existing playlist in place. A build with warnings on should also confirm no unused locals remain.